Several test classes repeat the same steps: snapshot the latest alert, trigger an action, wait for a new alert, then read its message. They also lay out a list by hand, using different sizes from class to class. These should be shared helpers, so the tests stay short and behave the same way.

In this test class, save records the latest AlertDialog, clicks the action_info menu item, waits until latestAlert() returns a different dialog, and returns alertMessage(). LoginTest.submit and EmailTest.save copy the same four steps. The lecture list setup calls list.measure(0, 0) and then layout(0, 0, 1000, 2000). LecturesTest does the same with a 3000 height. ScheduleTest already has a stricter row(ListView, int) that measures with EXACTLY specs for 1000 by 2000 before laying out. Measuring with zero specs is probably looser than that, so the tests can disagree about which rows exist.

I'll move the alert sequence into AppTestBase as alertAfter(Runnable), so each caller passes its click as a lambda or method reference. I'll also move row from ScheduleTest into the base class, so every list test lays out the same way and this file can call row(list, 0). Taking the snapshot inside the helper keeps the ordering right: it must happen before the action runs, or waitFor could accept the old dialog. Three rows in LecturesTest should still fit within 2000, but that test needs a rerun to confirm. The AlertDialog import becomes unused here and comes out.